The masthead ad in the community list can fail to show. It can also show on the wrong manager. The ad-loaded callback reads the shared masthead manager property, and a later fetch may have replaced it by then. Each fetch should show the ad it loaded itself.

Right now `fetchMastHeadAds` assigns a new `JioAdsManager` to the mutable `jioAdsManagerMastHead` property, then calls `fetchAd` through a safe call on that property. The load callback calls `jioAdsManagerMastHead?.showAd()`, again reading the property when the callback fires. The container gets this request's view, but `showAd` goes to whatever manager the property holds at that point. If the adapter binds again and starts a new fetch, that is probably the newer manager, whose ad is not ready. If something clears the property, `showAd` does nothing at all.

My fix is to create the manager in a local `val`, store it in `jioAdsManagerMastHead` so other code that reads the property still sees the latest one, and call both `fetchAd` and `showAd` on the local. This binds each callback to its own request, and it drops the needless safe calls. I could null out the property or check it against the local before showing, but that would add state handling. I would rather not add that until I know how the property is cleaned up elsewhere, which still needs a look. A test should start two fetches back to back and check that each load callback calls `showAd` on its own manager.